Saving the invite QR code from the invite code screen can show "保存成功" even when nothing usable was saved. The file write can fail silently, and the gallery entry carries only metadata, with no picture. Saving should store the real QR image, and the test must prove it.

Today the save path in InviteCodeDialog catches any exception from writing the JPEG and then carries on as if it had worked. It also never closes the FileOutputStream. insertImageT only inserts title, description and MIME type, so the new gallery row has no image data. I am making the save stop when the write fails, and close the stream in a finally block. insertImageT will open an output stream on the new uri and compress the source bitmap into it. If that write fails, it deletes the row and returns null, so no empty entry is left behind.

Because the dialog now really compresses the bitmap, the test has to be sure a real bitmap exists before it taps save. It currently waits only for getDrawable() to be non-null. The image view probably holds a placeholder or other non-bitmap drawable before the QR code is generated, so that check can pass too early. I will wait until the drawable is a BitmapDrawable instead, which needs that import. The test then still taps invitecode_tv_c and dialog_invitecode_xz and checks for the "保存成功" toast.